The GATT server callback answers read and write requests for characteristics and descriptors by passing a bare 0 as the status. A reader has to know that 0 means success. The status should read as the platform's success status, so it is self-explanatory. This matches the wider cleanup that is replacing magic numbers with named constants across the alerting and find-me code, and the replies must stay exactly as they are now.

In GattServerCallback, four places call server.gattServer.sendResponse with a literal 0 as the status: the characteristic read handler, the characteristic write handler, the descriptor read handler and the descriptor write handler. Each one is guarded by a null check on gattServer, and the write handlers also check responseNeeded. The read replies copy the stored bytes from offset to the end, and the write replies echo paramValue at offset. The only thing wrong is readability: 0 is GATT_SUCCESS, and the comment in the read handler has to say so.

I'll swap each literal for BluetoothGatt.GATT_SUCCESS. I'm not adding a private constant for it, because the platform already names the value, and the sibling changes use AudioManager.AUDIOFOCUS_* the same way. The file probably needs an import of android.bluetooth.BluetoothGatt, and I still need to check whether it already has one. The guards, offsets, Arrays.copyOfRange slicing and echoed payloads all stay the same. The comment about status 0 can stay, since it still explains the constant. Because GATT_SUCCESS equals 0, a test only needs to confirm that each handler still sends status 0 with the same offset and bytes. For example, a read of value {a,b,c} at offset 1 should still return {b,c}.